In the utility classes, several methods build a value into a local variable only to return it on the next line, which static analysis flags as noise. Tidy these so each method returns its expression directly, with no change in behaviour.

In FileUtils, createFileUrl joins CompanyFolderRootPath, the folder and the file name with File.separator into a local fileUrl, then returns it. createFileDownloadUrl does the same with rootUrl, the lower-cased folder and the file name, where runs of whitespace become a single "%20". In both, the temporary adds nothing. I'll return the concatenation itself and keep the expressions character for character, so the separator use, the toLowerCase on the folder only, and the replaceAll pattern all stay as they are.

The same pattern shows up in DateUtils, CurrencyUtils and BitmapUtil, so I'm cleaning those in the same pass rather than leaving a mixed style. This is purely structural, with no edge cases added or removed. An existing or quick test could still pin the download URL, for example that "my file.pdf" comes out as "my%20file.pdf" and that the folder is lower-cased while rootUrl is not.